The card composables call the null-parameter check and the equality helper through several different helper classes. GamePhaseCard uses intrinsics.Checks, and other card files use Checks, checks.Intrinsics or intrinsics.Intrinsics. These calls all do the same job, but readers have to confirm each time that the helpers behave alike. Maintenance is also spread over several copies. All of these call sites should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The cards must render, skip and respond to input exactly as they do now.

In GamePhaseCard, each of the three variant bodies begins with intrinsics.Checks.checkNotNullParameter(scope, "$this$Card"). The file then uses intrinsics.Checks.areEqual in two kinds of place. The first is the host and turn decisions: hostId against selfId, round.currentTurn() against selfId, and round.hostId against selfId in spoken mode. The second is the key-hash guards, where applyKeyHash runs only when composer.inserting is true or the remembered value differs from the header, pile, info, row, cell or actions key hash. Every one of these is a plain null check or a plain equality test.

The problem is the inconsistency, not a fault in any one call. Sibling files reach the same two operations through Checks, checks.Intrinsics and intrinsics.Intrinsics. Every reader has to ask whether these are really the same thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with both methods, so I'm moving every call site onto that one class rather than choosing one of the project's local helpers to keep.

GamePhaseCard writes most names fully qualified, so I could have spelled out kotlin.jvm.internal.Intrinsics at each call. I'm adding an import and using the simple name instead. That keeps the long key-hash conditions readable, and it matches how BoardCardContent, ChessBoardContent and SuggestionsContent are changing. The file has no other class named Intrinsics, so the import does not clash with anything.

Semantics are what I need to confirm. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Otherwise it calls equals on the first argument. round.currentTurn() can be null, and that matters: if selfId is non-null, a null turn should still give "not your turn" and hide the clue field and send button. I still need to check that intrinsics.Checks.areEqual handled nulls the same way. In the key-hash guards, rememberedValue() may return an empty sentinel or a boxed value, so equality there must stay value-based and not reference-based. For checkNotNullParameter, the standard helper throws when the scope is null and includes the parameter name. I should check whether the old helper threw the same exception type, in case anything catches it. Probably nothing does, but it needs a look.

Other work follows from this. The remaining files that still reference the old helper classes need the same treatment, so that no caller is left on a mix of names. Once every caller is moved, intrinsics.Checks and the similar helpers may have no users left, and deleting them becomes a separate decision. That needs a project-wide search first. The build also has to have the Kotlin standard library on the classpath, which it very likely does already.

Tests should show that behaviour has not changed. Passing a null card scope to any of the three variants should throw before anything is emitted. With the host equal to self, the advance button should appear, and with a different host it should not. With a null current turn and a non-null selfId, the heading should read as someone else's turn and no clue input should appear. In spoken mode, only the host should get the correct and wrong buttons, including when the host is the player who was caught. On recomposition with unchanged inputs, applyKeyHash should not run again for any of the key hashes.